The selection flows in the documents navigation hand results to the wrong screen. When a defect type is picked by drilling from documents through groups to types, the chosen id lands on the intermediate group list instead of the screen that asked for it. Picking from the document list under the defect-type scenario returns a document instead of continuing down. In view mode, tapping a defect type does nothing. The list screens' parameters have also been renamed, so this wiring must follow. Each pick should reach its requester, and view mode should open a defect-type card.

Today the document list, group list and defect-type list each switch on `scenario` and either push the next list or write an id into `previousBackStackEntry?.savedStateHandle` and pop. Pushing deeper under a select scenario stacks every intermediate list. So in the SELECT_DEFECT_TYPE flow the defect-type list's previous entry is the group list, not the screen that started the selection, and `routeParamDefectTypeId` ends up on the group entry. The document list also treats SELECT_DEFECT_TYPE like SELECT_DOC and returns a document id at once, so that flow never reaches the defect types. In VIEW mode a tap on a defect type is an empty branch, and the single-defect-type destination is an editor-style `DefectTypeScreen` that reads the same "defectTypesKey" list and pushes a VIEW list on completion.

The root cause is that intermediate selection screens stay on the back stack. My fix is to replace rather than push: in a select scenario that has to go deeper, the current list calls `safePopBackStack()` first and then navigates to the next list with the scenario passed along. After that, the screen that finally makes the pick has the original requester as its previous entry. The existing save-then-pop pattern then works unchanged, and the back button from a nested list returns straight to the requester. I keep the write-before-pop order for the terminal branches. Once the pop happens, the entry below becomes current and `previousBackStackEntry` points further down.

So the document list has three cases. VIEW pushes the groups with the default scenario. SELECT_DOC saves `routeParamNormativeDocumentId` and pops. Everything else pops and navigates to the groups with the scenario. The group list mirrors this: VIEW pushes the defect types, SELECT_GROUP saves `routeParamDefectTypeGroupId` and pops, and the rest replace it with the defect-type list. The defect-type list in VIEW now opens the defect-type route, and every non-VIEW case saves `routeParamDefectTypeId` and pops. The click callback now carries the id directly rather than an object. The defect-type route hosts `DefectTypeCardScreen`, whose view model reads the id from the route, so I no longer pull it out of `arguments`. Tapping an analogue pushes another card. I also drop the old add-defect-type entry that navigated with id 0.

Along the way I adopt the renamed screen parameters: `isSelectMode`, `onBackClicked`, `onFilterClicked`, the per-item click callbacks, and the filter's `predefined…` ids and `on…SelectClicked` / `onFilterAccepted`. The group list now offers the filter instead of the document picker, and the defect-type list now offers the filter as well. The "defectTypesKey" hand-off is typed as `List<DefectTypeEntity>`, matching what the list screen now consumes as `defectTypesResult`. I add `Log.i` traces on each non-VIEW branch to make the flows easy to follow.

Edge cases need some care. `safePopBackStack` probably refuses to pop the last entry. If it does, the following `navigate` still runs and simply pushes on top, which is acceptable. The `else` branches widen behaviour: a group tap under SELECT_DOC and a defect-type tap under SELECT_DOC or SELECT_GROUP now act instead of being ignored. Those combinations probably never occur, but I should check that no caller can reach them. With no previous entry, the saved id is dropped but the pop still happens.

A test should check the back stack for each scenario. For SELECT_DEFECT_TYPE, the requester should be directly under the defect-type list, and after a tap the id should appear in the requester's handle under `routeParamDefectTypeId`. SELECT_GROUP started from the filter should deliver the group id to the filter entry. In VIEW, document → group → type → card should push four entries, and an analogue tap should push one more card.